When a stats site accepts the connection but never sends a response, the serverstats command hangs indefinitely, because the website fetches in WebsiteValueCheck wait forever and tie up the command thread. Both getWebpageValue and getWebpageValueByToken should give up on a silent or unreachable site within a few seconds. They should report it the same way they report other I/O failures, so one dead site cannot freeze the command. A test should cover this.

Right now getWebpageValue opens a URLConnection, sets a user-agent, and reads from getInputStream with no connect or read timeout. getWebpageValueByToken is worse: it calls URL.openStream directly, so there is nowhere to set one. A server that accepts the TCP connection and then says nothing blocks readLine with no limit. On top of that, the reader in getWebpageValue is only closed if the loop runs to the end without finding the marker. The early return and any exception skip reader.close(), and getWebpageValueByToken never closes its reader on the visible paths either. So I'll switch both methods to openConnection, give them the same connect and read timeout from one shared package-visible constant of a few seconds, and put the readers in try-with-resources. The existing parsing and the messages returned should stay as they are. A read timeout surfaces as SocketTimeoutException, which is an IOException. I expect the existing catch to map it to "IOException", but I still need to confirm that order and mapping in the catch blocks.

The test should open a ServerSocket on 127.0.0.1 with port 0 and never accept from it. The connect then completes through the backlog while no bytes are ever sent, which is the stalled case. Both methods should return "IOException". The calls go inside assertTimeoutPreemptively with a generous bound, so a regression fails the test instead of hanging the suite.